AppState's static fields have names that don't match what they hold. `counter` holds the list row of the contact whose menu opened the ringtone dialog. Other fields named after ringtones or contacts actually hold songs, videos, albums, artists or playlists. This misleads anyone reading or changing the code. The fields should be renamed to describe their contents, with behaviour left unchanged.

When a ringtone row is tapped in the select-ringtone dialog, this click listener reads the contact's row index from `AppState.counter`. `ContactMenuItemListener` wrote that index just before it opened the dialog. The listener then updates that `ContactItem`'s ringtone title and URI, notifies the contacts adapter for that position, and saves the ringtone via `MediaDatabase`. Nothing here is broken. The problem is the name: `counter` suggests a tally, not a list position. Its siblings are worse. `ringtoneList` holds all songs, `notificationRingtones` holds videos, and `contactRingtones` holds the video play queue. So I'm renaming `counter` to `contactPosition` across AppState rather than adding comments to explain the old names.

Because these are static fields, every reader and writer must switch together. That covers the menu listener that sets the field, this listener, and its class doc comment. The other AppState fields being renamed in the same pass have their own users, including test helpers that clear the lists. I'll search the whole project for the old identifiers. Behaviour stays identical, so the useful check is that the project compiles and the existing tests still pass. A test that sets a contact ringtone through the dialog should confirm the correct row updates.